The shared label holders for the add-book screen, and for several other screens, name their composable labels with opaque backtick-quoted hash names like `lambda$-1267511591`. Call sites are impossible to read, and it is easy to pick the wrong label by mistake. Each shared label should have a descriptive name that says what text it shows, so the screens are clear and safe to edit.

Right now the add-book singleton object holds eight stateless composable lambdas: Close, Cancel and Add another take a RowScope receiver for button content, and the ISBN label, ISBN placeholder, Title, Author(s) and Notes take none. Each one sits under a hash-like identifier that carries no meaning, so anyone reading a call site has to open this object to learn which text it draws. I'll give each val a name that matches its text, such as closeLabel, isbnLabel, isbnPlaceholder, titleLabel, authorsLabel, notesLabel, cancelLabel and addAnotherLabel, and I won't touch the lambda bodies, receivers, types or KDoc.

I'm keeping them as vals in the object rather than inlining the Text calls at the call sites. The point of the object is that each label is one shared instance reused across recompositions, and renaming keeps that. The same names, like cancelLabel, show up in the sibling objects for the book, edit-book, format, series, confirm-remove and Claude-access screens. That is fine because every one is scoped to its own object, but any call site that imports members directly still needs a look for clashes. Every reference to the old backtick names has to be updated too, or the build breaks. The compiler will catch any I miss, so no behaviour test is needed. A UI check that each button and field still shows the same text would be enough.